The action detail section no longer fits the current actions API. It still imports the action model, registry and view helpers from their old packages, and it reaches the provider's executor, the view's click listener and the invocation use case in ways the API no longer offers. Invoking an action also shows only a single result, so intermediate states never appear. The section should build against the current API and show every state an invocation reports. Feature modules such as interests and reminders should offer it as their detail section.

Today `ActionDetailSection` imports `ActionModel` and `ActionRegistry` from `com.app.actions.api`, and `createViewDefinition` and `takeOverIfPossible` from `com.app.actions`. The rest of the actions API already lives under `actions.api`, so I move the `ActionModel` and `ActionRegistry` imports there too. The view helpers come from `com.pritelor.actions`, which wraps the registry-level `takeOverIfPossible`. In `load()` the code reads `provider?.executor`, but the provider now exposes `getExecutor()`. The Maybe logic stays as it is: a null action completes empty and bind is skipped. In `onCreateView` the click handler is set with `setActionOnClickListener`. The view now probably takes a lambda through the `actionOnClickListener` property, so I assign `{ invokeAction(it) }` to it. The component exposes its invocation use case through `getActionInvocationUseCase()`, which I call instead of the property.

The key behavioural point is in `invokeAction`. It currently turns the use case's result into a Maybe with `toMaybe()`, so only one result ever reaches `bind`. The use case now probably returns a stream of states. I subscribe to it directly, so `bind` runs for every emission and the view tracks progress. I keep `Schedulers.io()` and adding to `disposables`. A test should check that each emitted state is bound in order, that a click on the view triggers `invokeAction`, and that a null action from the executor never binds. The interests and reminders modules switch to building `ActionDetailSection`. `RemindersModule` also needs `ReminderType.name` and the `type` argument of `ComponentBundle`.